In the search results paging source, the local holding the value returned by `vm.callSearch` is called `result2`. The name says nothing about what the value holds, and it hints at a `result1` that does not exist. Give it a descriptive name so the load logic is easier to read, with no change in behaviour.

In the load path, the code reads `vm.selectedAiTag` and passes it, or an empty string, to `vm.callSearch` with the next page number. It keeps the return value in `result2`. That value is then used twice. First, its `aiTags` are pushed into `vm.aiTagsLiveData`, but only when `vm.aiTagList` is null or empty and the returned tags are non-empty. Second, its `article` list is mapped through `toMCListing` into `GenAdapterModel` items. The "2" suffix suggests an earlier result or a second attempt, but the lines show neither, so it only misleads.

I'll rename the local to `searchResult` at every place it is used: the declaration, both `aiTags` reads, and the three `article` reads. I'll leave the null-check and `!!` pattern alone and not tidy it into a safe-call chain. Keeping this a pure rename makes the change trivially reviewable. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing paging tests should still pass.